When the map places a marker for each nearby entry, a single entry with a missing or non-numeric distance, or a missing or malformed star rating, throws and stops the loop, so every later entry gets no marker. A bad entry should still get its marker. A missing distance should read as "0m", and a bad rating should leave the star bar at its default. This needs fixing in both places where the star rating is parsed.

In the marker-building loop, the nickname text is built with `Double.valueOf(aMapVO.get_distance())`, which throws on a null or non-numeric distance. The next line, `Float.parseFloat(aMapVO.getStar())`, has no catch at all. Either failure aborts the loop for every remaining entry. Earlier in the class, another star parse is already wrapped, but it only catches `NumberFormatException`. `Float.parseFloat(null)` throws `NullPointerException`, so a null star still escapes there too. I'll widen that catch to take both exceptions.

For the distance, I won't wrap the nickname line in a try. Doing that would lose the name text entirely. Instead I'll pass the raw `get_distance()` value straight to `getFriendlyLength`. That means a `getFriendlyLength` overload must accept the unparsed value, treat null as 0 and so render "0m", and handle a non-numeric string without throwing. I still need to check that overload for those cases. For the star, I'll wrap just the `setStarMark` call in the same two-exception catch, so a bad value leaves the bar at its default and the marker is still added.

Tests should feed a list with a null-distance or null-star entry in the middle. They should confirm that every entry gets a marker, that the bad one shows "0m", and that its star bar stays at the default.